Fragments reach their nav controller through a different lazy helper each: lazyHolder, lazySession, navigator, lazyNavigator, lazyFor, createLazy, lazyNavigationHost, findNavControllerLazy, alphaNavController, navController. These are spread across unrelated packages. Every fragment should get it the same way, from a single navigation helper, so the behaviour is consistent and easier to maintain.

In this file, ProfileFragment gets its `holder` from `lazyHolder(this)` in the `ui` package. Other fragments do the same job with their own helpers from `helpers`, `extensions`, `delegates`, `routing` and `navigation`. The call shapes vary too. Some helpers are property delegates with no argument (`by lazySession()`). Some take the fragment (`by lazyHolder(this)`). Some are not delegates at all but assigned values (`= lazyFor(this)`, `= createLazy(this)`). I want every fragment on the single `lazyNavController` in the `navigation` package, which already holds `navigateSafe`.

For ProfileFragment I swap only the import and the delegate call. I keep the field name `holder` and the `this` argument, so no call sites inside the class change. The fragment is passed in some places and not in others, so `lazyNavController` probably needs to accept an optional fragment argument. It also needs to work both as a delegate and as a plain value, and that needs a look. Each old helper may have resolved the controller at a different point, for example before the view exists. A test should check that the resolved controller is the fragment's own NavController and that it is not resolved before first use.